The main screen's view class is hard to read and maintain. Every label lookup passes an empty argument array it doesn't need. The page indicator's setup method is misspelled "Width" where "With" is meant. Helper methods that open the boost, cooler and battery screens use throwaway names like intent2. The smart-clean state update is spread over a dozen lines of temporary variables and carries an import that exists only for them. I want this cleaned up so the code reads plainly, with no change at all to what the screen shows or does.

Right now MainView's bindViews sets about fifteen TextView labels with getString(R.string.x, new Object[0]). The toggle handler that shows a toast when smart clean is switched on does the same, and so does updateSmartCleanState. The empty array adds nothing: no format arguments are supplied. Elsewhere in the project, PictureListView already calls getString(R.string.cx) with just the id. So the single-argument form is the one to use, and I'll write every lookup that way. I still want to confirm which getString overload resolves here. With a varargs signature, a call with no extra arguments passes an empty array anyway. With a separate getString(int), the result for a plain resource is the same string. Either way the labels should come out identical.

The page indicator's method is called setUpWidthViewPager. It reads as if it had something to do with width, but it attaches the dots to a pager. Per its own comment, it adds one dot per page and follows page changes. I'll rename it to setUpWithViewPager in PageIndicatorView and update the call in MainView where the pager gets its ViewListPagerAdapter. This is a public method, so before finishing I need to search the whole project for any other caller of the old name. A missed one is a compile error, not a silent fault, so the build will flag it.

In the methods that open the boost, cooler and battery screens, each one builds an intent inside an early-return branch. On the fall-through path it builds a second one named intent2. The first intent is declared inside the branch that returns, so its scope ends there. The name intent is free on the fall-through path, and reusing it compiles cleanly. The target classes (RAOver, CoolOverActivity, PowerOppp) and the request code 1000 stay exactly as they are.

updateSmartCleanState currently computes the drawable id into a local i. It copies smartCleanLabel into textView2, and declares Resources and i2 only to pick one of two colour ids in an if/else. Then it calls getColor through those temporaries. I'll collapse each of these into a ternary passed straight to the call. That means setImageResource chooses between R.drawable.h0 and h1, setTextColor uses getResources().getColor with R.color.c5 or cn, and setText picks R.string.bo or bn. Each branch maps to the same resource as before, and nothing else is left using android.content.res.Resources, so that import goes. The setChecked call before these lines stays first, so the order of effects doesn't change.

The same tidy-up applies to names in neighbouring files. In AboutView, summaryText holds the version line, so it becomes versionText. In PictureListView, the cast value carries a selection count, so selection fits better than chargeState. In PictureDirView, the list passed to PathListAdapter is named dirs. In SplashPresenter, openMain's flag is sent as "With_Interstitial", so it becomes withInterstitial, and its intent gets a full name. The local messageId in handleMessage is dropped in favour of switching on msg.what. I'm not touching the comments' stated behaviour or any logic in those files.

Nothing here should be observable, so a test should confirm that nothing moved. The key checks are the ones that could plausibly drift. The smart-clean label and icon must use bo, c5 and h0 when auto-clean is enabled, and bn, cn and h1 when it isn't. The indicator must still show one dot per page and follow page changes after the rename. The three launch paths must still start RAOver, CoolOverActivity and PowerOppp with request code 1000. A compile of the whole project covers the renamed indicator method.